Tests that need the device to be offline each do it their own way. MainMenuTest has its own private helper, and ConnectScreenTest inlines the same ConnectivityManager shadow call. Any test built on the shared base class should be able to go offline the same way, so that ad and consent requests fail without copied setup code.

Right now MainMenuTest has a private offline() that gets the ConnectivityManager from app, wraps it with shadowOf, and sets the active network info to null. ConnectScreenTest's withNoInterstitialTheDialogSaysTheCableState repeats that same line inline. Both classes extend AppTest, which already holds the shared launch and idle helpers and the app field. So the natural home is a protected offline() on AppTest. A separate utility class would also need app passed in, and keeping the copies means the trick drifts between tests.

I'll move the method into AppTest along with the static shadowOf import and the Context and ConnectivityManager imports. Then I'll delete the private copy in MainMenuTest, swap the inline call in ConnectScreenTest for offline(), and drop the imports those two files no longer use. MainMenuTest and ConnectScreenTest still use shadowOf elsewhere, so that import stays in both. The behaviour doesn't change. The existing tests should still pass, and ConnectScreenTest should still show the cable-state dialog text.